ContextUtils carries casts and temporaries that add noise without adding meaning. The AppOps permission check wraps every `getSystemService(AppOpsManager.class)` result in an explicit `(AppOpsManager)` cast. The ColorStateList lookup copies the per-thread TypedValue holder into a raw `ThreadLocal` local and then casts what it returns. This cleanup should make those spots read as plain typed code without changing behaviour. It fits the same tidy-up going on in the notification code.

The permission path calls `context.getSystemService(AppOpsManager.class)` in three places: the pre-29 branch, the 29+ branch that assigns `manager`, and the else branch for a different caller. Each result is cast to `AppOpsManager`. The class-taking overload is already generic and returns that type, so the casts are redundant, and I can drop them. The calls themselves and the `noteProxyOpNoThrow` arguments stay as they are. The handling of the returned mode stays as well: `MODE_ALLOWED` maps to `PERMISSION_GRANTED`, and anything else maps to -2.

In the ColorStateList cache lookup, `ColorStateListCache.TYPED_VALUE` is read into a raw `ThreadLocal typedValues`, and its `get()` result is cast to `TypedValue`. I want to call `get()` and `set()` on `ColorStateListCache.TYPED_VALUE` directly and drop the cast. That only compiles if the field is declared as a `ThreadLocal<TypedValue>`, so I still need to check its declaration and tighten it if it is raw. The lazy-create logic does not change: when the value is null, a new TypedValue is made and stored, and then `resources.getValue(id, value, true)` resolves references. A test should confirm that a colour resource still resolves the same way. It should also confirm that the permission check still returns -2 when the op is denied.